IsOnlineTest has its hub hostname, user name and password written into the source. Running it against another hub means editing the file, and it keeps credentials in the code. Each run should instead take the connection details from its own environment.

Right now IsOnlineTest fills its one-element servers array with a fixed lab hostname. It then calls integration.login on port 1920 with a literal "sysadmin" and a placeholder password. After that it asks isOnline about a separate fixed address. The other ITM test classes (LevelOneTest, GetInteractorTest, ConcurrencyTest, AuthTest and the rest) hardcode their own hubs and credentials in the same way. I'm moving all of them to the same three JVM system properties: com.ibm.itm.hostname, com.ibm.itm.username and com.ibm.itm.password. That gives them a single consistent way to be configured. A properties file or command-line arguments would also work, but system properties need no new parsing code and are easy to pass with -D.

I'm keeping the servers array and the loop so the structure matches the other tests. The port stays 1920, and the isOnline target address stays fixed, since that host is separate from the hub. One edge case: if a property is missing, getProperty returns null and login receives null. That failure lands in the outer catch and gets printed. A check should confirm that passing the three properties logs in and reaches the isOnline call.